GameRoomView reads the game type list straight from a field on GameRoomRecommendManager instead of asking GameRoomRecommendManager.GameTypeProvider, which owns that data. The tabs, loaded flags and type map should come from the provider, so the view uses the same list as the rest of the app.

Right now the view initialises gameTypes from GameRoomRecommendManager.gameTypes. It builds loadedFlags sized to that list. It reads the same field again as gameTypeList to fill a ConcurrentHashMap keyed by gameTypeNo, where a later group overwrites an earlier one with the same number. The comment says the tabs, flags and map share one source, so a pager position indexes all of them alike. But that source is the manager's field, not the provider nested in GameRoomRecommendManager. The view depends on a detail of the manager rather than on the entry point meant to hand out game types.

I'll switch both reads to GameTypeProvider.getGameTypes() and update the comment to match. Nothing else in the project needs to change. Since I call the provider twice, I need to check that getGameTypes() returns the same list in the same order each time. If it doesn't, the index alignment the comment promises would break. A test should check three things: loadedFlags has the same size as gameTypes, each pager position maps to the matching group, and a duplicate gameTypeNo resolves to the later group.